Once a break time saved today locks the store, a fresh app launch reopens it, because the lock is not remembered between launches. Tapping a category while the store is locked can also crash. The lock should survive a relaunch until it is cleared, and locked taps should leave Featured empty.

StoreFragment decides whether it is locked in onViewCreated by reading the static AppProguard.isAppLocked field. That field only reflects what happened earlier in the same process. After a relaunch it can read false even though a break time for today is still saved, so the store loads as normal. When the lock does apply, onViewCreated hides pb_firstload and returns before store is ever created. Later, update(catId), which is reached when a category is picked, calls store.init on a null store and fails.

I will ask AppProguard through its isAppLocked() method, which probably works from the saved state rather than a per-process flag, so the lock holds across launches. Setting the static field somewhere at startup would be another fix, but it would still be easy to get out of step. In update I keep setCatId, then return early when store is null. That way a locked fragment keeps its Featured grid empty, and I do not have to build a placeholder store. The test should save today's break time and force the static flag to false to mimic a relaunch. It should then check that the gv_store adapter is null, that pb_firstload is GONE, and that clicking a category still leaves the adapter null. Finally it should call saveNull, reopen the shop, and see the grid fill with 20 items.